The screen code no longer compiles because the cancel button in the dialog and the grant-camera button on the scan screen receive label values whose declared type does not match what the button functions accept. This blocks the build that brings in the new QR scanner camera screen. Both buttons should build and show their labels exactly as before.

In ScreenLambda, one branch passes ButtonLabelLambdas.cancelLabel as the content argument to I.o0_2.g. Another branch passes ButtonLabelLambdas.scanGrantCamLabel to I.o0_2.b. The content slot probably expects a Function3<Any?, Any?, Any?, Any?>, and the label fields are probably declared with a narrower or different type, so the compiler rejects both calls. I could change the declared type of the ButtonLabelLambdas fields or the parameter type of g and b. Either way, every other caller of those members would have to be checked, and the names are unclear enough that I would rather not widen the change. Casting each label to Function3<Any?, Any?, Any?, Any?> at these two call sites keeps the fix local. The rest of each call stays as it is: the onDismiss and onClick handlers, the shape, the colors, the composer and the two int arguments.

The cast is unchecked for its type arguments, because of erasure. At runtime it only checks that the object is a Function3. If a label is not a three-argument function, it fails with a ClassCastException when the screen is composed, not at build time. I still need to look at how ButtonLabelLambdas declares these two fields. A test should confirm that the project builds. It should also compose the dialog and the scan screen, check that the cancel and grant-camera labels render, and check that clicking them still calls onDismiss and onClick.